The combined matrix returned by getModelViewMatrix comes out wrong. The second multiply writes into the same array it reads from, which android.opengl.Matrix.multiplyMM does not allow, so objects can be transformed incorrectly. The result should be projection × view × model, computed reliably.

Right now getModelViewMatrix multiplies mVMatrix by currMatrix into mMVPMatrix. It then multiplies mProjMatrix by mMVPMatrix and writes that result back into mMVPMatrix. multiplyMM's documented contract says the result is undefined if the result array overlaps either input. The first call is fine, but the second one reads and writes the same array. Depending on how the native multiply iterates, entries of the partial product get overwritten before they are read, and the final matrix is corrupted.

The simplest fix is a dedicated 16-float scratch array, mMVMatrix, that holds view × model. Then projection × that scratch goes into mMVPMatrix. A temporary allocated per call would also work, but this is probably called every draw, so a static buffer avoids garbage. The method still returns mMVPMatrix, which callers already treat as overwritten on each call, so nothing else has to change. Nothing here looks at the 32-float sizes of the other arrays. A test should set non-trivial projection, view and model matrices and check the returned matrix against a product computed with separate buffers.